The WeChat user-info request and its handler are wired together by a bare number: both login screens pass 4 to NetworkUtil2.requestData and check for 4 in their handlers. The matching NetworkUtil2 constant has a name that says nothing about its purpose. The message code for the user-info lookup should have a meaningful name that all of these places share, so readers understand the link and the two sides cannot silently drift apart.

Today initData in LoginUserInfoActivity sends the sns/userinfo request with NetworkUtil2.requestData(weChatHandler, url, 4). WeChatUserInfoHandler.handleMessage acts only when message.what == 4. LoginUserActivity does the same in Kotlin, and a comment there explains that 4 is the code MyHandler handles. NetworkUtil2 already declares TYPE_FOURTH = 4, but the name only restates the value, so nobody uses it. The need is readability and keeping the request side and the handler side in step.

I could switch the callers to TYPE_FOURTH, but that keeps a meaningless name. Instead I rename the constant to TYPE_USER_INFO, keep its value at 4, and use it on both sides in both activities. The Javadoc on the handler changes to match, and the Kotlin comment becomes unnecessary. Because the value stays the same, behaviour does not change. Other callers of TYPE_FOURTH, or other literal 4s passed to requestData, probably exist elsewhere and need a search so the build still compiles. A test should confirm that a message sent with TYPE_USER_INFO still reaches the user-info branch.